The circle-picker screen drives its list adapter through calls with opaque names like `r1`, `H1` and `G`, so nobody can tell what the code does. It should use the adapter's readable calls for empty view, replace and append, with the same behaviour, so paging and empty states are easy to maintain.

Today `ChooseCircleActivity` builds a `RecommendCircleAdapter(CHOOSE_CIRCLE)` and gives it `R.layout.empty_search_result` through `r1`. On a result, for page 1 it passes a freshly built `circleList` to `H1`; for later pages it passes the items, or an empty list, to `G`. The names hide the intent. From how they are used, `r1` probably sets the empty layout, `H1` replaces the whole list and `G` appends. Related screens use `K1` where this one uses `H1`. So the short names are not even consistent, and I should confirm each mapping before swapping it.

I'll switch to `setEmptyView`, `setList` and `addData` here and in the sibling screens, so the meaning is clear everywhere. No wrapper layer is needed. Behaviour must not move. Page 1 still replaces the list, later pages still append, and a null items list still falls back to an empty `ArrayList`. A test should cover this: page 1 replaces existing rows, page 2 appends, and an empty first page shows the search-empty layout.